Three editor problems need fixing and pinning with tests.

In the sticker list, a recycled row keeps the previous sticker's preview. A text sticker row still shows an old image thumbnail, and an image sticker row can still show old text. Each row should show only the preview that fits its own sticker.

Boomerang playback should show the turn frame once, not twice, before heading back.

A sequence set to reversed while still empty should still accept frames added afterwards.

These glitches make previews and exported GIFs look wrong, so they should not come back unnoticed.

In StickerViewHolder the bind logic branches on the sticker type. The TextSticker branch makes textPreview visible and sets its text and colour, but it never touches stickerThumb. The ImageSticker branch makes stickerThumb visible and never touches textPreview. RecyclerView reuses holders, so a row that last showed an image keeps its visible thumbnail when it is rebound to a text sticker, and the reverse also happens. The fix is to set both views' visibility in each branch: text hides the thumbnail, image hides the text. I prefer this to resetting everything at the top of bind. The branches already own each view's state, and keeping visibility next to where each view is filled keeps the pair consistent.

For the test I extend the existing sticker flow in EditorToolsTest. After the image sticker is added and the count reads "1 sticker", I lay out sticker_rv with Views.layOut, take the holder at position 0 and check that stickerThumb is VISIBLE. Once the export has been checked, I rebind that same holder to a new TextSticker and check that stickerThumb is GONE. That mirrors recycling without needing a second sticker in the list. I run it before the undo step, so the undo check still sees the manager's list empty.

The FrameSequence side still needs a look in its own file. With five frames at a frame rate of 10, each frame lasts 100 ms. Sampling getFrameIndexAt at 0 to 800 ms should give 0, 1, 2, 3, 4, 3, 2, 1, 0. The last frame appears once at the turn, and the sequence is back on frame 0 at 800 ms. I suspect the current mirror logic counts the turn frame in both directions, or gets the cycle length wrong. Whatever I change there has to produce exactly that array. The other case is calling setReversed(true) on an empty FrameSequence and then addFrame. Afterwards getVisibleCount should be 1. Reversal state computed against an empty window probably leaves the visible range stuck at zero, so adding a frame has to widen it.

I put both sequence checks in one test next to the existing window test, using assertArrayEquals for the boomerang samples. One array shows the whole cycle at once, so an off-by-one at either end fails with a readable message.